There is no test today for what a guest sees in the course-ware player. When a user who is not logged in opens a course they have not bought, the player should start the lesson offered as a free trial for that course. If the guest then picks any other lesson from the chapter list, they should get a prompt to log in, and the trial should keep playing. This flow matters for first-time visitors, and without a test it can quietly break. Add a player test that covers it.

The existing course-ware tests open the activity through a private `open()` helper. It calls `PlayerLauncher.startCourseWareAutoResume` with a fixed set of arguments, and its last argument, the bought flag, is always `true`. It then checks that the started intent targets `CourseWareActivity` and builds that activity with Robolectric. Every current test therefore exercises a buyer's path, and nothing covers a guest opening a course they do not own. Also, none of the existing tests seed any free-lesson data.

I want the new test to reuse the same launch path rather than assemble its own intent. So I'll split the helper into `open(boolean bought)`, which passes the flag through, and keep the old `open()` delegating with `true`. That leaves every existing test unchanged. The alternative, copying the launch code into the new test, would duplicate the intent check and the long argument list.

The test starts by setting up a guest. It calls `AppPreferences.getInstance2().setLogin(false)`, then seeds the free-course cache through `FreeCourseDao`. It saves one chapter, a `VideoPart` for "cw1"/"ch1", and one trial `Video` "f1" in that chapter, flagged as a trial through its demo type. It then opens the activity with bought set to false. The first assertion is that the player controller's current item is "f1", meaning the guest is started on the trial lesson.

Next it looks up the `ChapterListFragment` in the support fragment manager and calls `onVideoSelected` with a lesson "f2" that is not marked as a trial. That should raise a dialog, presumably the login prompt, and the current item should still be "f1". Checking only that a dialog is showing is a bit loose, since any dialog would pass. Still, it matches the style the earlier exercise-tab test already uses, so I'll keep it consistent.

I expect the production side to handle this already, so no other code should need to change. If the first assertion fails, I still need to check how the guest path picks its starting lesson. One edge case: if the fragment isn't attached yet, `chapters` stays null and the test fails with an NPE rather than a clear assertion. That is acceptable here, but worth knowing when reading a failure. The test also writes to shared preferences and the DAO, so I should confirm those are reset between Robolectric tests and that the login flag doesn't leak into the other cases.